The settings test for adding a phone number only opens the settings screen and taps the add-phone row. It never checks the case that matters: phone sign-in is offered but not required. In that case a member who opens the main screen should not be pushed into the phone-auth intro dialog, and the settings screen should still show the add-phone row so they can opt in. The deactivation test also says nothing about a "Token mismatch" error appearing on the way back to login. The tests should cover both.

Today job46_addPhoneFromSettings signs in, loads config, starts SettingsActivity and taps rl_add_phone_number straight away. Then it adds a phone and checks that the member can log in with it. That passes whatever the server's phone settings are. It never opens MainActivity, so the path where phone auth is enabled but optional is untested. That path is where a wrongly shown PhoneAuthIntroDialogFragment, or a hidden settings row, would slip through.

I'll set the dev config to phone_auth true and phone_required false for this test alone. I'll reset both to null in a finally block so other tests don't inherit the setting. I'll sign in with a fresh username built from System.nanoTime(), so the account isn't left over from an earlier run. Then I start MainActivity and wait until StorageManager's profileProgress is set. The intro dialog decision probably hangs off that data, so checking too early would prove nothing. I'll settle before asserting that no fragment is tagged "PhoneAuthIntroDialogFragment". In settings I assert the row isShown, not just present, before clicking it. The rest of the flow stays as it is.

The deactivation test already ends at assertBackAtLogin and a failed server login. I'll also assert that ShadowToast never showed "Token mismatch". A stale token used during logout would surface there, and the sign-in test gets the same check. The new code uses StorageManager, so it needs that import. The test should pin three things: no forced dialog when phone auth is optional, a visible add-phone row, and a working phone login afterwards.